The rent-car screen keeps its own record of the user's city and login state, apart from the store that the home, preferential and welfare screens now use. A city picked or located in one place may not show up in the other, and the rent-car screen may treat a logged-in user as logged out. The rent-car screen should read and write the same persisted city and login/profile data as the rest of the app.

Right now RentCarActivity builds a UserSession from the data package for three jobs. It reads the city name at setup and shows "获取当前城市失败" when that is null. In the location callback it trims the last character off the located city and saves the result. It then checks isLoggedIn() and, only when that is true, takes the token from getUserInfo() for the upload; otherwise the token stays empty. The other screens are moving to UserData, so this screen ends up on a separate store, and the city and login state stop matching between screens. I am switching it to UserData with the matching calls. Reads and writes go through the chosen-city pair GetChooseCityName and SaveChooseCityName, so the value this screen writes is still the one it reads back. Login goes through GetIsAlreadyLogin, and the token comes from GetPersonInfo().token. I am not keeping a small adapter around the old class, because then two stores would stay alive.

One thing still needs a look. PreferentialActivity and MainFragment compare GetChooseCityName against "未选择", which suggests an unset value may be that placeholder and not null. If so, the null check here would let the placeholder through. I also need to confirm that GetPersonInfo() returns a filled-in token whenever GetIsAlreadyLogin() is true. A test should check three things: a trimmed city saved by the location callback comes back through the read on next entry, a logged-in user's stored token is sent with the upload, and a logged-out user sends an empty token.